The generated activity subclasses are inconsistent and hard to read. In LineDetailActivity_ and DepartureActivity_ the notifier field is called `notifier` while other subclasses call it `eventManager`. Parameters have meaningless names like `i`, `keyevent` and `layoutparams`. There are redundant casts of `this` to interfaces the class already implements, and magic numbers stand in for the API-level and back-key checks. I want these subclasses to read alike and be self-explanatory, with nothing in their behaviour changed, so reviewers can compare them side by side and maintain them without guessing what a bare `4` or `5` means.

LineDetailActivity_ keeps a private final OnViewChangedNotifier named `notifier`. In onCreate it swaps that notifier in, saves the old one in a local called `viewnotifier`, runs initFields and super.onCreate, and then restores the old one. initFields registers the activity as a listener, and each of the three setContentView overloads calls notifyViewChanged after the super call. All of this works. The problem is that it reads badly. `this` is cast to OnViewChangedListener and to HasViews even though the class already implements both. Parameters are named `i`, `layoutparams` and `keyevent`. onKeyDown compares against the bare literals 5 and 4.

The same pattern runs through the sibling generated activities, each with its own field name. DepartureActivity_ uses `notifier` and `viewnotifier`. AboutActivity_ and BollardChoiceActivity_ use `eventManager`. Those two already use clean parameter names and KeyEvent.KEYCODE_BACK, but they still compare the SDK level against the literal 5. That makes the classes hard to diff against each other, which is what people do when one of them misbehaves.

I'll settle on a single field name, `onViewChangedNotifier_`, across all of them. I'll call the saved local `previousNotifier`, the name AboutActivity_ and BollardChoiceActivity_ already use. Renaming everything to `notifier` would also be consistent, but the trailing-underscore form makes it plain that the field belongs to the generated layer and won't clash with anything a superclass declares. The parameter names will follow the framework's own: `layoutResID`, `params`, `keyCode` and `event`. I'll drop the redundant casts, because passing `this` directly resolves to the same registerOnViewChangedListener and notifyViewChanged calls. The literal 4 becomes KeyEvent.KEYCODE_BACK. The literal 5 becomes Build.VERSION_CODES.ECLAIR, which means importing android.os.Build here and in each sibling I touch.

Behaviour has to stay exactly as it is, so I need to be careful about ordering. The notifier must be swapped in before initFields, because initFields registers the listener. It must be restored only after super.onCreate returns. Each setContentView must still notify after its super call, so the views exist by the time onViewChanged runs. The back-key condition must keep its strict less-than and its repeat-count check, and onKeyDown must still return the super result either way. KEYCODE_BACK is 4 and ECLAIR is 5, so the comparison doesn't change. The existing comments about ordering stay, with their wording adjusted where they mention the old field name, as in AboutActivity_ and BollardChoiceActivity_.

Other generated subclasses probably use the same pattern and should get the same treatment. Before calling it done, I still need to look for any remaining `notifier` or `eventManager` fields, and for any code that reaches these fields by name. Since they are private, that is probably none.

For tests, a Robolectric-style test per activity should pin down a few things. onViewChanged should fire exactly once after setContentView. The static notifier in effect before onCreate should be the one in effect after it. Fields set in initFields should be visible while the superclass's onCreate runs. A unit check on onKeyDown can confirm that onBackPressed is invoked only when the SDK level is below ECLAIR, the key is back, and the repeat count is zero. That last check matters little on current devices, but it guards the constant substitution.